The bank search screen for SBP refers to Compose runtime types under names that do not match how the runtime is referenced across the rest of the project. Its composer parameter, the cast composer, the recompose scope and the collected UI state all use names that sibling screens such as the programs list, onboarding and achievements screens no longer use. This probably leaves the screen out of step with the runtime everyone else builds against. The screen should compile and behave exactly as before, with bank list, snackbar and restart behaviour unchanged, while using the same runtime type references as its siblings.

Today the composable takes its composer as a Composer and casts it to ComposerImpl before calling a0, g, h, j and r on it. It reads the view model's collected state through a State and calls getValue twice, once for the banks state and once for the snackbar state. At the end it takes a RecomposeScopeImpl from r and, if that scope is not null, sets its d field to a RecomposeLambda built from the same arguments, the resolved view model and the original changed value. The other runtime references in the file, n_2 and x0_2, already use the short form the project uses elsewhere.

The problem is only the type references. The sibling screens are being moved to the runtime as o_2 for the composer parameter, u for the concrete composer, t1_2 for the recompose scope, and y2_2 for collected state, and this screen should follow the same mapping so the whole module agrees on one set of runtime types. I am not touching the logic: the dirty-flag arithmetic, the group key passed to a0, the lifecycle owner lookup, the string resource call and the restart lambda all stay as they are. Wrapping the old names behind aliases or adapters would only add a second vocabulary where the sibling screens already use the first.

Several things need a check. The cast from o_2 to u has to reflect the real implementation class, or it will fail at runtime on first composition. The d field on t1_2 must still be the restart-lambda slot, and y2_2 must still expose getValue. AppHelpers.collectAsState must now return y2_2 and accept u as the composer, and the RecomposeLambda constructor and any caller passing a composer into this function must line up with o_2. Those helpers probably change alongside this file.

A test should pin down that the screen composes, that the banks list and snackbar read from the same state value, and that a forced recomposition reuses the resolved view model through the registered restart lambda rather than the original argument.